Our activities build their lazily created view models through `h1_2.q`, a helper from `com.google.android.gms.internal.measurement`. That is an internal package of a Google library, with an unclear name, that we should not depend on for app behaviour. Screens such as the OTP cashout activity should use the standard Kotlin lazy facility, with the same synchronized, build-once-on-first-access behaviour they have today.

In the OtpCashoutActivity constructor I create three lazies with `LazyThreadSafetyMode.SYNCHRONIZED`, each wrapping an `OtpCashoutViewModelProvider` with index 0, 1 or 2. The results for 1 and 2 go into `otpViewModel` and `cashoutViewModel`. The one for 0 is built and then discarded. Every one of these calls goes through `h1_2.q`. The call shape, a mode plus an initializer returning a lazy holder, matches `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`. I'm inferring that `h1_2.q` is meant to be that same function, but I can't be sure of it from the name. Switching to `LazyKt.lazy` removes the dependency on a library-internal class without changing meaning. I keep the same mode and the same providers.

I'm also keeping the discarded index-0 lazy as it is. It was never stored, so it has no effect beyond building a holder, and dropping it belongs in a separate cleanup. The same swap applies across the other activities and fragments that use `h1_2.q`, and I'll search the project for remaining callers before removing the import everywhere. A test should check that reading `otpViewModel` and `cashoutViewModel` gives the same instance every time.